The section-title cell holder in the autocomplete adapter can't be built from a real cell view. Its only constructor passes no view and binds nothing, so its title and loading-image fields stay empty. It should wrap an inflated cell and expose those two views so the adapter can use them.

Right now SectionTitleCellHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects a real item view, so the holder can't wrap a cell. Its @BindView fields, the loading ImageView and probably the SectionTitle field, are never bound because ButterKnife.bind is never called. Any adapter using this holder would either fail at construction or get null fields. I'll replace that constructor with a public one that takes the item View, hands it to super, and binds the fields against it with ButterKnife. Callers of the old protected constructor, probably subclasses or an adapter, still need checking and updating.

The test should build a plain FrameLayout holding a SectionTitle with id title_section and an ImageView with id loading, all in code. That way it doesn't depend on a layout file. It should then construct the holder and assert that itemView, sectionTitle and loading are the same instances as those child views.